The search test for "centre" is unreliable. The matching item row ("Welcome to the Riverside app") sits last in the results list. When the store's logo takes up room, that row is off screen. The test should still check that the store, the category and the item are all found, and that unrelated results stay out.

Right now searchFindsAStoreAnItemAndACategory types "centre" and waits until both "Centre Management" and "Welcome to the Riverside app" are visible. After that it checks for "Centre Info". The item is the last row of the result list. When the store row's logo is tall, that last row is pushed below the visible area. The wait then never succeeds, even though the search works. The results themselves are fine. The test just assumes everything fits on one screen.

I'll first wait for the store and the category, which come earlier in the list. Then I scroll each RecyclerView on screen to its last adapter position, the way a user would, and wait for the item text after that. I keep the negative checks for "Harbour Coffee" and "New car park barriers". I need an import for androidx RecyclerView. I also probably need to confirm that the views(screen(), type) helper exists and returns every list. The test should pin down that all three match types show up and that the two non-matches do not.